The result handler that serves the forgot-password confirmation and ranking selection still refers to identifiers that have since been renamed. These are the ForgotPasswordActivity flag constant and the ranking listener's callback method. The handler needs to use the current names so it keeps compiling and behaving the same.

The handler dispatches on a case index. In case 0 it reads a ForgotPasswordActivity flag constant into a local int, then builds the confirmation title. In the ranking case it looks up the SelectableRanking at the clicked position through rankingAdapter.n and passes its ranking to rankingAdapter.listener.k. That constant has been renamed to STABLE, and the listener's callback k is now transform. Other code across the project is moving to readable names in the same way, for example startSmoothScroll, setExpanded and getSeconds().getValue() in the related observers. The old references would break the build.

This is purely a rename, so I keep the logic identical and point at the new names rather than adding aliases or wrappers. I still need to check that the listener's interface really declares transform with the same argument type, and that no other caller still uses k or the old constant. A test should confirm that clicking a ranking at a given index delivers that item's ranking to the listener, and that the confirmation flow still shows the same title.